The agent has several separate copies of a small mutable int holder, one each in the servlet header decorator, BRTM trace and external biz packages. They duplicate each other and can drift apart. Tracers across these modules should share one implementation so behavior stays consistent and maintenance is simpler.

This file imports MutableInteger from the servletheaderdecorator common package. Other modules use their own look-alikes: the brtm.trace.common copy and the external.biz.util copy. HttpServletTracer in the core trace package already has a nested MutableInteger with an int field and a constructor that takes an initial value. I want everyone to use that nested class instead of the local copies. I am choosing it over promoting one of the module copies because the core trace package is probably something all these modules already depend on, while a module-local copy is not. Here only the import line changes, and the usage should compile the same way.

Call sites that construct with no argument would break, because the nested class only takes an int. I will give it a no-arg constructor that starts at zero. I still need to check the other methods callers use, such as increment or getter calls, against the nested class's API. Two files in the common package need the import added, since they used the sibling class without one. The old copies can go once nothing references them. A test should check that the no-arg constructor starts at 0 and that counting behaves as it did with the old copies.